The customizer pages build their GridBag layouts by passing bare integers to makeLayout, such as 0 for the fill argument and, on some pages, 1, 13, 17 or 2 for fill, anchor or label alignment. Next to calls that already spell out GridBagConstraints.BOTH or GridBagConstraints.WEST, these literals are hard to read and easy to get wrong when a page is edited. I want every such argument, starting with the debug page, written with its named AWT constant. The pages must look and behave exactly as they do now.

In the debug page's layout code, each radio checkbox (noneMode, consoleMode, windowMode, fileMode) goes into debugMsgPanel with a fill argument of 0. The log-file label, globalWindow and runtimeDebug are placed on the page itself, also with a fill of 0. The same method already writes GridBagConstraints.BOTH for the titled Box and GridBagConstraints.HORIZONTAL for the fileName field, and every anchor is already a named constant. So the method mixes two styles. A reader has to know that 0 means "no fill" to see why the checkboxes keep their natural size while the text field stretches.

Nothing is broken at runtime. The problem is that the fill intent is hidden. GridBagConstraints.NONE is 0 in java.awt, so writing the constant produces the same constraints. Every layout stays pixel-for-pixel identical, which is the point: readability without any visual risk. The logFileLabel call already uses Label.RIGHT and keeps it. Only its fill argument, which sits just before the EAST anchor and the 10-pixel top Insets, needs the named value.

I could change makeLayout itself, for example by adding an overload that defaults fill to NONE. Then most of these calls would drop the argument entirely. But the helper is shared by many customizer pages, and the calls that pass Insets use a separate overload that would need a matching variant. I would also be changing an API to fix what is purely a spelling problem at the call sites. I prefer to keep the signatures as they are and replace the literals where they appear. Each call stays explicit about all of its constraints, and someone scanning a page sees NONE, HORIZONTAL and BOTH side by side.

The same sweep should cover the other customizer pages that use this style. On the top-level container page, the labels are built with an alignment of 2, which should become Label.RIGHT. On the checkbox extended page, anchors are written as 13 and 17, which are EAST and WEST, and fills as 0 and 1, which are NONE and BOTH. That file does not import GridBagConstraints, so it needs the import added. The slider pages use 0 and, in one orientation-label call, 1 for fill. I have to map each literal to the constant with the same value, not the one that looks right. The 1 used as fill becomes BOTH even where a label filling its cell seems odd, because changing it would change the layout. The other integer arguments, which are probably grid position and span values, are outside this change and keep their literals. There are probably further pages in the project with the same pattern that still need a look.

Edge cases are mostly about not mixing up argument positions. In calls that wrap onto a second line, or that pass Insets, the fill is the eighth argument and the anchor the ninth. It is easy to swap one by accident, especially on lines that already end in GridBagConstraints.WEST or EAST. GridBagConstraints is already used throughout this file, so no new import should be needed here.

A test or review should confirm that each page's constraints are unchanged. The most direct check is to compare the GridBagConstraints recorded for each component before and after, or to compare screenshots of the customizer pages. The debug page's checkboxes should still be left-aligned and unstretched, the fileName field should still fill horizontally, and the framed Box should still fill both ways. Everything must also still compile, which catches any missing import.